When scrolling the sale grid, cart list or home cow list, the Gomu icon, and on sale cards the Qurban ribbon, sometimes stay hidden for cows that should show them. This happens after a row that hid them is reused. Each row should show the correct icons for its own cow.

SaleGridAdapter, CartListAdapter and HomeAdapter all hide the Gomu icon with setVisibility(INVISIBLE) when getFrom() is not "gomu". Nothing ever sets it back to VISIBLE. The sale grid's compliance ribbon works the same way: it is hidden when getCompliance() equals the string "null" and is never shown again. RecyclerView reuses view holders. So once a holder has been bound to a non-Gomu cow, or one whose compliance is "null", it keeps that hidden state when it is bound to a cow that should show the icon or ribbon. The fix is to set visibility in both branches. That is simpler than resetting state in onViewRecycled, and it keeps each bind self-contained. The cart's time text has the same flaw on a ParseException, so I clear it there too.

For tests, I want a helper that creates one holder, binds it at one position and then rebinds it at another. With it, the sale test can bind SL-002 then GM-004 and assert that both the icon and the ribbon are VISIBLE. The cart and home tests get the same check for the Gomu icon.